The reminder DAO does not fit the reminder table the database now creates. Its queries use an `id` column and a `time` column and insert a `title`. The table instead has a text `_id` key plus `hour`, `minutes`, `seconds` and a nullable `isEnabled`. Reminders need to be listable, switchable on or off, retimed, and re-saved without duplicate-key failures. The DAO's lists should also stop allowing null entries.

Today `getAll` orders by `id` and returns `List<ReminderEntity?>`. `insert` writes title, hour and minutes. `updateTime` sets a single `time` column keyed by an integer `reminderId`. `insertAll` is a plain insert. None of this matches the `reminder` table, whose columns are `_id` TEXT PRIMARY KEY, `hour`, `minutes`, `seconds` and `isEnabled`. The queries would probably fail to compile against the entity, or fail at runtime. The kicks-history DAO has the same `id` against `_id` mismatch and needs the same fix, and its `clearAll` becomes `deleteAll`. The database class also has to register the new tables and supply the DAO implementations.

I am dropping the title-based insert, because the table has no title, and replacing the time update with one that sets `hour` and `minutes` for a text id. I am adding a method that sets `isEnabled` by id. `insertAll` will use REPLACE, so saving a reminder whose id is already stored overwrites that row instead of throwing. The alternative would be a separate upsert, but that is not needed.

Tests should check four things. First, `getAll` returns rows in descending `_id` order, which is text ordering, and keeps a null `isEnabled` as null. Second, re-inserting the same id leaves one row with the new values. Third, `update` and `updateTime` change only their own columns. Fourth, both do nothing when the id matches no row.